The AR scene renderer leaks GPU memory. When the video shader is torn down during an AR reset, or when the renderer is disposed, the video mesh and the Y, U, V and UV textures are dropped without being freed. Each paused snapshot also creates a new background texture without freeing the previous one. The snapshot path reads the image's width and height before checking it for null, so a snapshot without an image can crash. After a reset, AR setup should also run again. Long sessions with repeated resets and pauses need to stay stable.

In the teardown branch that disposes `videoShader`, the code nulls the shader and `renderable` and moves on. `videoMesh`, `yTexture`, `uTexture`, `vTexture` and `uvTexture` are left alive, and probably get recreated on the next setup, so every reset leaks their GPU memory. The final dispose path frees `shaderProvider` and the result sink but also skips those video objects. In the snapshot handling, `textureWidth` and `textureHeight` are read from `detached.image` before the null check. A new `Texture` is built from the image before that same check and overwrites `backgroundTexture` without disposing the old one. The render loop also calls `releaseArResources` when `needsReset` is set, and that method clears `needsSetup`, so after a reset nothing asks for setup again.

I will add one helper that null-checks, disposes and nulls each of the five video objects. I call it both from the shader teardown and from the final dispose. Nulling the fields makes a second call harmless, which matters because both paths can run in the same session. In the snapshot code I move the width and height reads and the texture creation inside the existing `detached.image != null` block. Before creating the new texture I dispose the previous `backgroundTexture` if there is one. After `releaseArResources` in the reset branch I set `needsSetup` back to true so the pipeline gets rebuilt. One open question is whether other paths leave a stale `backgroundTexture` behind, and whether the mesh and textures are recreated lazily when null. That lazy recreation is probably how it works, but the setup code needs a look.

Tests should cover the following. Repeated resets leave exactly one live set of video textures. Successive snapshots dispose the earlier background texture. A snapshot with a null image neither throws nor replaces the texture. Disposing twice causes no double free. After a reset, setup runs again on the next frame.